When sorting posters by room, a poster that has a room and one that has none are treated as tied on room. They then fall through to poster-number ordering, so room-less posters end up interleaved with roomed ones. Posters with a room should come first, before those without.

In PosterRoomComparator, room only matters when both posters have text in getRoom(). Then the room comparison result is returned if it is non-zero. If only one poster has a room, that branch is skipped entirely and the code goes straight to comparing poster numbers: numerically when both have getPosterNumberNumeric(), otherwise as case-insensitive text. That is why posters without a room mix in with roomed ones. I'll add an else branch to the both-have-room check. If exactly one of the two has a room, it decides the order: the poster with a room returns -1 and the one without returns 1. Because the branch is an else, reaching it with either room present means only one side has it, so checking poster1 alone is enough.

This keeps the comparator symmetric, as compare(a,b) and compare(b,a) give opposite signs. When neither has a room, the number fallback stays as before. The Javadoc needs updating to match. Tests should cover three things. A roomed poster sorts before a room-less one in both argument orders, whatever their numbers. Two room-less posters still order by number, for example "9" before "10". Two posters in the same room still fall back to number.